The wellness service interfaces, including the reward service, declare every endpoint as returning `getAppointmentStatusId<...>`. That type name says nothing about what it is: a deferred network call wrapping a `DataResponse`. Anyone reading or calling these services sees an appointment-related name on reward, medication, diet and habit endpoints, which is confusing and makes the API harder to follow. The call type should have a clear, shared name that says what it is. It should be used the same way across the wellness services, with no change to endpoints, parameters or response models.

Every method in WellnessRewardService returns `getAppointmentStatusId<DataResponse<...>>`. That covers getRewards, getRedeemedRewards, getRewardCategories, getRewardsByCategory and getReward, and the type is imported from package `o`. The name is unclear and looks unrelated to rewards. The same type appears in the medication, diet and habit services, so the naming problem runs through every wellness interface, not just this one. The request annotations (`TopNavigationData`, `Telechat`, `getTelechat`, `TeleButtonPreferences`, `getExternalLink`) carry the actual paths and parameter names, and I am leaving them as they are. Only the return type is in scope.

I plan to introduce `common.ApiCall` and use it as the return type everywhere, dropping the `o.getAppointmentStatusId` import from each service. One alternative is a separate wrapper per service, but these interfaces all share the same generic shape, so one common type keeps them consistent. The other is to leave the type alone and add documentation, which leaves the confusing name at every call site. The existing doc comments, such as the one noting that getRewards and getRewardsByCategory share reward/find, stay as they are.

Beyond these interfaces, every caller that holds, enqueues or executes the returned object has to move to `ApiCall`. So does whatever builds these service proxies, because its call-adapter handling must recognise the new type. I still need to check which adapter or factory produces these objects and make sure `ApiCall` has the same methods callers use today. A test should pin down that each service method still resolves to the same path and parameter names. For example, getReward(5) should target reward/5, and getRedeemedRewards should send isUsed as a field. The returned object should be an `ApiCall` that delivers the `DataResponse` payload unchanged.